The settings screen's action dispatcher still uses older helpers. It casts `fragment.viewModel.value` to `StartupViewModel` to reach the onboarding share and the stored profile. It opens the privacy policy and terms of use through a shared view utility, and confirms logout through a generic numbered dialog listener. The settings screen now has its own `SettingsViewModel` with a `logout()` call, and the view binding's list field is named `list`. The dispatcher should talk to these directly. Logging out from the confirmation dialog should sign the user out and refresh the settings rows, and the legal links should open in a custom tab.

The dispatcher switches on an id. Id 2 casts `fragment.viewModel.value` to `StartupViewModel` and calls `shareEvent.shareOnboarding` with the onboarding part. Id 3 clears the adapter from `it.recyclerView` and from the fragment. The button branch opens the privacy policy and terms of use with `ViewUtils.openUrlFromFragment`. For feedback it reads the profile through the same cast. The logout confirmation's positive button gets `DialogClickListener(2, fragment)`, so whatever logout does is hidden behind an index into another class. `fragment.viewModel` is meant to be the settings screen's own `SettingsViewModel`, which now has a suspend `logout()`. That function clears `UserPreferences.token`, updates `SignInState`, and calls `refresh()`, so the rows switch to the signed-out set. The cast to `StartupViewModel` no longer fits that type.

The fix is to reach the shared startup state through a dedicated `fragment.startupViewModel`. Id 2 then pushes the part into `selectedOnboardingPart` through its `l` call. The feedback branch reads `profileLiveData` from it with no cast. The profile may still be null and is handed to `FeedbackClickListener` unchanged, as the existing comment says.

For logout, I put an inline lambda on the positive button instead of keeping the numbered listener. The lambda launches `logout()` in `fragment.viewModel.viewModelScope`. Using the view model's scope rather than the fragment's lifecycle means the sign-out finishes even if the dialog goes away right after the tap. The dialog itself still changes nothing until the button is pressed. The imports for `viewModelScope` and `launch` come in, and `DialogClickListener` goes out.

For the legal links, I call `UrlOpener.openUrlInCustomTab` with `fragment.context`, guarded by `?.let`. A detached fragment then quietly does nothing instead of throwing. The analytics event is still sent before the URL opens, so the click is logged even if opening fails. The binding rename means id 3 clears `it.list.adapter`. The fragment's `adapter` is still nulled as well, so id 1 stays inert until a new adapter is set. The fragment class needs a look to make sure `startupViewModel` exists and `viewModel` is typed as `SettingsViewModel`. The layout also needs checking to confirm the list view's id.

A test should check several things. Confirming logout clears the token, marks the user signed out, and rebuilds the rows without "Log out" or "Edit profile" but with "Log in" and "Register". Privacy and terms send their analytics event even when the fragment has no context, and then open nothing. Id 3 leaves both the binding's list adapter and `fragment.adapter` null. Feedback with no stored profile still builds the dialog.